The add-friend screen's QR code generation reads poorly. The user-code string is held in a variable named `string`, gets a redundant `toString()` call, and the result flag is named `b`. Readers can't tell what these values mean. The behavior must stay exactly the same.

In AddFriendActivity, the text for the QR code is built as "drademex_user:" plus the user name and stored in a final local called `string`. When a device is bound, that value goes through `string.toString().trim()`, has "/" and the deviceId appended, and is passed to QRCodeUtil.createQRImage. The boolean it returns lands in `b`, which then decides whether the UI-thread runnable is posted. Calling toString() on a String does nothing. The names say nothing about the values.

I'll rename `string` to `userCode` and `b` to `created`, and drop the useless toString(). I'll keep trim() so the encoded text stays the same even if the user name has surrounding whitespace. The size, icon and output path stay as they are, and the null-deviceId toast path is untouched. Nothing else in the method reads these locals, so the edits stay local. A useful check is that the encoded text is still "drademex_user:<name>/<deviceId>".